Click and dismiss callbacks across the UI code and its tests are typed as our own project-local no-argument callback interface, not Kotlin's standard zero-argument function type. Kotlin callers and other libraries cannot pass their callbacks in directly. The project should use the standard Kotlin type for these callbacks everywhere.

Today the test builds its onClick handlers as lambdas typed as NoArgFunction and passes them into ContentLambda, alongside Function2 that is already imported from kotlin.jvm.functions. Production classes such as ToggleModifier, SwitchRestart, ClickModifiers.clickable, SurfaceComponents.toggleSurface and AudioStreamCoroutine also hold, take or cast to NoArgFunction. Code like ClickModifiers casts whatever is stored in a ModifierElement back to NoArgFunction before invoking it. A lambda of a different type would fail that cast, so producers and consumers have to switch together. Keeping NoArgFunction beside Function0 is not an option, because a mixed state breaks those casts at runtime.

In this test the change is small. I import kotlin.jvm.functions.Function0 and retype both onClick locals. The lambda body still returns Unit.INSTANCE, which fits Function0's single invoke. ContentLambda's constructors probably take Function0 after the change, and I still need to check that. The tests should keep pinning down that the click handler passed in is the one stored on the rendered node, and that invoking it through a Function0 cast works.